Casts on findViewById results are redundant throughout the app's activities and adapters and clutter the code, and lint flags them. The code should instead rely on the generic findViewById return type, with no change in behaviour, so view lookups read cleanly and consistently.

In WebViewActivity, onCreate fetches the toolbar, the ad view and the WebView with explicit casts to Toolbar, AdView and WebView. Now that findViewById is generic and infers its type from the assignment target, these casts add nothing. I can drop them from those three lookups and assign straight to the typed field or local. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the assignment, and a missing toolbar still comes back null, so the existing null check before setSupportActionBar keeps working.

The same cleanup applies across the other activities and adapters for consistency. Where a DrawerLayout cast is passed into drawer.setUp, the cast can go because the parameter type drives inference, and the DrawerLayout import then goes unused. Casts on Fragment lookups and on getTag stay, since those are not generic. No new test is needed beyond a build and a quick launch of each screen.